XML attributes in the DSM can be read but not written, and multi-valued attributes can't be fetched as one object. That leaves callers unable to update attribute values through the model, or to read single- and multi-valued attributes the same way. Both are wanted, so XML models are editable like other DSM sources.

Today XmlDsmAttr resolves its value lazily. It keeps the loaded flag, the cached value and values, and an optional attrDef that says whether the attribute is multiple. It only exposes getters and has no way to write back. The node classes are gaining a generic attribute-object getter that goes through getValueOrValues on the attribute interface, and setters. So this class needs that, plus a replaceValue that writes. For reading, I resolve if not loaded and then return the values array when attrDef.isMultiple(). Otherwise I return the single value. Using the definition rather than the array length, as the simple attribute-value class does, keeps a one-element multiple attribute typed as an array.

For writing, I set the string form on the DOM attribute, with null becoming an empty string. An attribute that exists only as a default from its definition has a null attr. There is nothing to write to, so I throw a DSMException rather than silently creating a node. I fetch the old value before writing, then reset loaded, value and values so the next read re-resolves. A test should pin down that the old value is returned, that re-reading gives the new value, that the default-only case throws, and that multiple versus single goes by the definition.